When the main screen is recreated, for example on rotation, its tab fragments are added again on top of the ones the system restores, so the frame ends up holding duplicates. Afterward it should hold exactly three fragments with the home tab shown. Separately, a logout reply without a "head" currently fails silently or crashes instead of telling the user that logging out failed.

In onCreate, MainActivity takes the support FragmentManager and adds the fragments in one transaction, the first three into R.id.fragment_frame. The code comments say the adding should happen exactly once. On a recreation, though, the manager already holds the restored instances with that container id, so the frame gets a second set stacked over the first. I could skip the add when savedInstanceState is non-null. But the activity's fragments list and its show/hide logic probably refer to the newly built instances, so the easier fix keeps those as the truth. In the same transaction I remove whatever restored fragment sits in fragment_frame, and I touch nothing outside that container. The test recreates the controller, keeps only the fragments whose id is R.id.fragment_frame, and checks that there are exactly three with index 0 shown.

For logout, optJSONObject("head") returns null, and the next optInt call then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject moves that case into the catch. The catch now also shows "退出失败" rather than only printing the trace. I apply the same change in LoginActivity and in both handlers of ChangePwdActivity, each with its own failure message.